Tests that post multipart forms each build the text parts by hand: a HashMap plus a RequestBody.create call with a text/plain media type for every field. The address helper in Buyer does this, and so does the repair and feedback list test. The wanted outcome is one shared way to build these forms, so the tests stay short and agree with how the app's forms send their fields.

Right now Buyer.saveAddress builds its form from a String[][] of name and value pairs. It loops over them and puts each one into a HashMap<String, RequestBody> with a text/plain body. The repair and feedback list test repeats the same pattern, written out as four separate put calls, once per loop iteration. The logic is the same in both places, and that test imports HashMap and MediaType only for this. I'll move the loop into a static package-visible helper on Buyer that takes the pairs and returns the map. Then saveAddress and the test can both call it, and the test can drop those two imports. I'm keeping the String[][] shape rather than varargs or a builder because saveAddress already uses it and it reads compactly inline.

Duplicate keys still overwrite, as HashMap did before, and every part stays text/plain, so nothing changes on the wire. The tests to watch are the ones that use saveAddress and the repair and feedback posting. They should still post the same fields with the same values. The 11 repair and feedback entries should still show up in their lists.